On the set-oil-card-password screen, the confirm button's click subscription is never released. A tap made just before the fragment is destroyed can still fire after the 300 ms debounce. It then reads the fields, shows a toast or calls the presenter after teardown, and the subscription can keep the fragment alive. The click handling should end when the fragment is destroyed. This should match the other password and settings screens.

Right now the fragment subscribes to RxView.clicks(mConfirm) with a 300 ms debounce and observeOn(mainThread), and it drops the returned Subscription. Nothing ever unsubscribes it. onDestroy only calls super and then mPresenter.onDetach(). Because debounce holds the last tap on a timer, a tap made just before teardown can still be delivered afterward. The handler then reads mPassword and mRePassword, shows a toast or reaches the presenter after it has been detached. The live subscription also keeps references to the view and the fragment.

I'll keep the subscription in a final CompositeSubscription named mClicks and clear it in onDestroy, before the presenter is detached. A single Subscription field would work here. I'm using the composite because the sibling fragments (ResetPasswdFragment, SettingFragment, AccountFragment) are getting the same mClicks treatment, and the pattern should look the same everywhere. I'm calling clear() rather than unsubscribe() so the composite stays usable if anything is added to it later; after unsubscribe(), later adds would be cancelled at once. Clearing also drops any tap still waiting in debounce, which is what I want. A test should tap confirm and destroy the fragment within the debounce window, then check that no toast appears and the presenter is not called.